The data-binding screens do not build or bind reliably. Fragments, dialogs, list rows and view models each hardcode the binding-variable id as the bare number 10, and the themed rounded background relies on helpers that are not available. Every layout should receive its view model under its viewModel variable, and themed button backgrounds should show a pressed state.

The fragment base class returns a literal 10 from getVariableId. The dialog fragment and the shop-list item binder use the same literal. Nothing ties that number to the layouts' viewModel variable, so if the id ever differs, setVariable quietly returns false and the layout stays unbound. I want one named id, BR.viewModel, and every caller should go through it, including the activity base, which currently never binds its view model at all. A subclass override of getVariableId still works, so I keep that hook rather than inlining the id. The hand-written FragmentShoplistLayoutBinding should accept the same id in setVariable.

The rounded background calls ThemeColors.createRoundSelector and getPressedColor, so those helpers have to exist in ThemeColors. I am also dropping ViewUtils.setBackground in favour of view.setBackground, which means the min SDK still needs checking. A test should confirm that the fragment's variable id is the one the binding's setVariable accepts, and that the background is a state list with the dark theme colour for the pressed state and dp_4 corners.